LoginViewModel reaches into the saved-state handle's internal map field `a` to check whether "openedFromId" is present. It also imports UserDatastore from a package where it no longer lives. The view model should do the same job through the handle's public API and the current location of UserDatastore.

Right now the constructor checks `savedStateHandle.a.containsKey("openedFromId")`, which couples the view model to an unclearly named internal field of the handle. If that field is ever renamed, this breaks even though the logic itself is fine. I plan to use the handle's own `contains("openedFromId")`, which probably answers the same question. The meaning must not change. An absent key gives a null openedFromId. A present key is still cast to Integer, so a value of another type still throws ClassCastException, as the comment says. A missing email still becomes an empty string.

UserDatastore has moved, so the import changes from `datastore` to `jg`. MagicLinkSentViewModel has the same `a.containsKey` pattern and import and needs the same edit. The other view models that import UserDatastore need the import fix as well. A test should pin down all three cases for openedFromId: an absent key gives null, a present Integer comes through unchanged, and a mistyped value throws.